Spacing between cards in the horizontal card rows is computed through the font-scaling helper, which also does unrelated work under several names for the same operations. The gap should be a plain 4 dp, converted by screen density, so layout spacing does not depend on font-scaling code.

Right now the holder builds its item decoration offset with FontScale.toPx(itemView.context, 4F).toInt(). The sibling HorCardRecyclerView describes its own 4-unit gap as scaled by the font setting, so this offset probably also follows text size instead of being a fixed layout dimension. FontScale also mixes unrelated jobs: density conversions, text-size scaling, HTML preparation, app version and device id, with several names for the same operation. I am moving every pure dp-to-px conversion onto ScreenUtils.pxFromDp. That covers this holder, HorCardRecyclerView, TagsRowView and MenuSubItemViewHolder. The text-related calls stay in FontScale under a single name each: scaleSize and formatText.

Here I only swap the import and the call. The rest of bind stays as it is, including the truncation through toInt. A test should check that the decoration offset equals 4 dp times the display density, truncated, and that it stays the same when the font-size setting changes.